There is no way to reach the company detail or the feedback form from the mine tab. Their tests only work because they launch those activities directly by intent. What is wanted is a company row and a feedback row on the mine tab that open those screens. The company row should be visible only to users allowed to query company info. The company-edit job test should then walk the real path: mine tab, then company row, then detail, then edit, then back to the detail. It should check the visibility rules on the way and confirm the detail shows the saved change. Without this, the journey the test claims to cover is never exercised.

Right now the company edit job test builds an Intent to CompanyDetailActivity by hand from RuntimeEnvironment's application and opens it directly. It then clicks the navigation bar's right text button to get to the edit screen. It also stores its own company record under "user/company", using AppInfo's company id and "Demo Company" as the name. After the save, it opens a second, fresh CompanyDetailActivity to check the new type and name. So the test says "opened from the mine tab", but it never touches the mine tab. The refresh path after an edit is never exercised either, because a brand-new detail loads from scratch.

The cause is in MineFragment, which has no handler for a company row or a feedback row. The only way into those screens is a hand-made intent. I am wiring btn_company to start CompanyDetailActivity and btn_feedback to start SuggestionFeedbackActiivity. In the refresh, the company row's visibility follows AccountUtil.hasAuth("QUERY_COMPANY_INFO"). The class comment will list the detail and the feedback form. The company row is null-checked in that refresh, the same way the other views are.

On the test side, MineAccountJobsTest will need to get to the mine tab too. So MainScreenJobsTest gets public mainScreen() and mineTab() helpers. mainScreen opens MainActivity by action and package, settles, and drains what it started. mineTab then clicks tab_mine. grid and tiles become public as well, so other packages can use them. The feedback test switches to clicking btn_feedback, awaiting the started intent and asserting the activity type.

In the company edit test, I am dropping the hand-saved company record and relying on the seed's profile. I assume the seed names the company "Demo Company"; that still needs a check against the backend seed. The dictionaries and industry classes stay the test's own. The AppInfo import goes away with it. The test first asserts btn_company is VISIBLE, which pins down that the logged-in user has QUERY_COMPANY_INFO. It then clicks the row, opens the awaited intent and asserts it is a CompanyDetailActivity. Before clicking edit, it waits until company_name reads "Demo Company", so the profile has loaded. It also asserts the edit button is visible, since the button may be gated on the same right.

For the return trip, I don't want to open a second detail. Instead I feed the edit's result back with Shadows.shadowOf(detail).receiveResult, passing toEdit, the edit's result code from its shadow, and no data. This relies on CompanyDetailActivity reloading in onActivityResult. It probably does, but I should confirm it starts the edit for result and reloads on that result code. The test then waits for company_type to show "股份有限公司" and checks the name "Demo Company Ltd" on the same detail. That pins down the real refresh path rather than a cold load.

The edge to watch is a user without the right. The row is then GONE, and this test would fail at the first visibility assertion, which is what I want. A separate test for that case would need a seed user without QUERY_COMPANY_INFO. I'll leave that for now. The Android Activity, View and TextView imports stay or come in as needed. assertTrue is added, and RuntimeEnvironment is replaced by Shadows.